LoadTask's run method is hard to follow because its local variables carry terse or meaningless names. The pending load is held in a one-letter `p`, and the entry looked up by address is called `entry2`, which says nothing about how it differs from `entry`. Anyone reading or reviewing the caching and address-grouping logic has to keep re-deriving what each variable holds. The wanted outcome is local names that say what they hold, with run's behaviour left exactly as it is. The same naming cleanup is wanted in the neighbouring task classes.

Today run fetches `manager.pendingLoads.get(name)` into `p` and, when it is non-null, reads `p.item` as the tile and `p.section`. It then walks `entry.items` and, for each target, looks up `manager.byAddress.get(entry.address)` into `entry2`. When nothing exists for that address, it builds a fresh Entry that takes the task's own file, copies address, blockSize, ready, offset, state and padding, gives it its own Piece, and registers it in `byAddress`. Either way the target is added to `entry2`. The confusion comes from `entry2` sitting right next to `entry` while meaning "the entry currently registered for this address", and from `p` hiding that it is a DownloadManager.Pending.

I'm renaming `p` to `pending` and `entry2` to `addressEntry`. A pure rename keeps the risk at zero. Extracting a helper for the entry construction would also read better, but it would move code around and blur review of what is otherwise a mechanical change. The comments about which kinds get cached and when an entry gets posted stay as they are. I must make sure `pending` and `addressEntry` don't collide with any field or other local in the class. The loop still looks the address up again on each iteration, so after the first target creates an entry, later targets reuse it. That behaviour is untouched.

The same treatment goes to the sibling classes: ClearTask's and RequeueTask's `p` and `e` become `entry`, DownloadTask's constructor drops the `_size` underscore in favour of `this.size`, and PackAdapter loses its redundant `iteml` alias. No new test is needed for behaviour. The existing tests for LoadTask, covering an empty items list, an existing address entry and a missing one, should still pass and compile unchanged.